Several list adapters fetch views with `holder.getView<ImageView?>(...)` and hand the result straight to Glide's `into`. The nullable type argument makes the call sites unclear and is inconsistent with how the view is actually used. The adapters should ask for a non-null `ImageView`, so the code states that the view is required.

In `RecommendSearchAdapter`, the `when` on `item.collectionStatus` loads `icon_kongxin` for 0 and `icon_yishoucang` for 1 into the `shoucangSta` view. Both calls fetch it as `getView<ImageView?>`. Glide's `into` expects a real `ImageView`, and the layout is expected to contain that id, so a nullable type argument only hides intent. I'll change both calls to `getView<ImageView>`. I'm not adding a null-check or a `?.let` fallback, because silently skipping a missing view would hide a layout bug instead of exposing it.

The same pattern appears in `SearchAdapter` and `PayFieldAdapter`, plus probably other adapters, so I'll fix them in the same pass. Behaviour otherwise stays as it is, including the existing quirk that statuses other than 0 and 1 leave the previous icon. No new test is needed beyond checking that binding a row still loads both icons.